The delete profile screen no longer matches its view model. The fragment still passes the profile in and observes name, cancel, success and error streams. But the view model now reads the profile from the screen's arguments, and it handles navigation and errors itself. The fragment's destroy-view and resume overrides have unclear names and probably never run, so the view binding may outlive the view and resume tracking may not fire. The screen should build, show the profile's name in the title, and release its view correctly.

Today `observeData` subscribes to `name()`, `cancel()`, `deleteSuccess()` and `deleteError()`. It navigates to the cancel or deleted destinations, passing `isEditMode` false, and it casts the host to `ProfileActivity` to show errors. `onViewCreated` pulls the `profile` parcelable out of the arguments with `!!` and calls `setProfile` after the observers are attached. The view model now owns all of that: it reads the profile from the arguments, navigates, and reports errors. So the fragment only needs to set `binding.title` once from `viewModel.profileName` with the `deleteProfileTitle` string. The click listeners become `cancelDelete` and `confirmDelete`. Keeping the old observers would mean two owners for navigation, so I drop them rather than try to adapt them.

The two lifecycle overrides have unclear names, `V0` and `j1`. Nothing shows they map to real fragment callbacks, which probably means `_binding = null` and the resume hook never run. I'm renaming them to `onDestroyView` and `onResume`. The resume hook now calls `trackScreenResumed`. Focus still starts on the cancel button, so a stray confirm press on the remote still cancels.

The title is now set once and no longer observed. That is fine only if `profileName` is ready when `onViewCreated` runs; I need to check this in the view model. I also need to confirm that the view model still sends `isEditMode` false after a deletion, as the old navigation did. The old code crashed on a missing `profile` argument; how the view model handles that now needs a look. Tests should check the title text, that each button calls the right view model method, that the binding is cleared in `onDestroyView`, and that resume tracking fires.